When the transport's incoming channel closes, the service's serving function ends by cancelling its own scope. That surfaces as a CancellationException to whoever awaited it, so a normal disconnect looks like cancellation. The serving function should return normally, with outstanding work still stopped.

In FleetService, once the loop over transport.incoming ends, the code calls cancel() on the enclosing scope. That stops the running RPC calls and the job sending replies, but it also cancels the scope's own job. The function then probably ends by throwing CancellationException instead of returning. A caller cannot tell that apart from being cancelled itself. Because of that, any code after the call, such as reconnection handling, a retry loop or a test's assertions, gets skipped or reports the wrong thing.

What I want is to cancel only the work started under this scope and keep the scope's own job alive. Calling coroutineContext.cancelChildren() does that. The children are cancelled, the scope waits for them to finish, and it then completes normally. I still need to check that nothing downstream relied on the exception as the "connection ended" signal. A test should close the transport with a call still in flight. It should then assert two things: the serving function returns without throwing, and the in-flight handler sees cancellation.